The selected-accounts long-press tweet test checks its result with hand-written loops over each account's user timeline. That makes it verbose and unlike the rest of the class. It should read as one clear check: the text lands on the first account and not on the second.

The test long-presses `button_tweet` and confirms the dialog's negative button. It stores `saved.get(0).twitter` in a local `bob` and passes `TestApp.waitFor` a lambda that walks `bob.getUserTimeline()` until a status's text equals "From the selected accounts". It then loops over `saved.get(1).twitter.getUserTimeline()` and asserts that each status's text is not equal to that string. This is the same question, whether this account's timeline contains this text, written out twice by hand.

I want to ask that question through a `posted(Twitter, String)` boolean helper. I need to check that it exists in this class with that shape. It also has to handle whatever `getUserTimeline` may throw, because it now runs inside the wait lambda. With it, the first check becomes `waitFor(() -> posted(saved.get(0).twitter, ...))` and the second becomes `assertFalse(posted(saved.get(1).twitter, ...))`. These mean the same as before: "no status equals the text" is exactly "posted is false". The one cost is that a failure no longer reports the offending status text. I accept that for a shorter check. The `bob` local goes away. The test still pins that the post reaches the first saved account and never the second.